The Runnable class that drives refresh and ticking for the home-screen widgets is named `d_2`. The name says nothing about its job, which makes the widget code hard to read. Give it a descriptive name everywhere it is used, with no change to behaviour.

In this clock view, `onAttachedToWindow` builds `new d_2(this, 11)` into the `tickTask` field and runs it at once, so the first frame has current data. The same class is used across many widgets, each with its own integer id. Per its doc comment, the tick ids redraw and re-post themselves every whole second until detach, and the others run once 350 ms after attach. The trouble is only the name. Nothing about `d_2` tells a reader that it is the shared widget refresh task, so I'm renaming the class itself to `WidgetRefreshRunnable` rather than adding comments at each call site.

This is a pure rename. The constructor keeps its (target, id) order, and every id stays the same, including 11 here. The other widgets need the same update, whether they import the class or use its fully qualified name, and so does the class's own doc comment. I'll check that no other references to `d_2` remain elsewhere in the project. A build plus a quick check that the clock still ticks each second is enough.